When a conversation selector opened with flag 8192 launches the contact picker, the picker ignores the adjustments made just before. A selector meant to return a single user still opens the picker in multi-select mode (flag 256). The picker should receive the adjusted attributes, so single-result selectors get a single picker.

In both places that build the intent for the contact picker, the code starts from the incoming listAttr. It derives attr from it, and in some cases clears flag 256 from attr. Then, if listAttr carries 8192, it reassigns attr as combineFlags(listAttr, 8192). That throws away every change made to attr before it, including the clearing of 256. So a caller who passed 256 together with 8192 gets 256 back in the "list_attr" extra. The existing comment at the first site already says the value is rebuilt from listAttr and the combined flags are lost.

The fix is to combine 8192 into attr instead of into listAttr, at both sites. Clearing 256 again after the 8192 branch would also work, but it would still drop any other adjustment made earlier, and it leaves the misleading reassignment in place. A test should open the selector with 256 and 8192, tap the header, and check that the started SelectContactUI intent's list_attr does not have 256.